Two spots in MainActivity refer to the activity through the qualified MainActivity.this even though they are not inside an inner class that needs it. One is the call that starts the exit-app ad, the other is the floating view's window height calculation. The redundant qualifier makes the code noisier and inconsistent with the plain `this` style used elsewhere. Use the plain form, with no change in behaviour.

In exitAppAd, MainActivity.this is passed as the context argument to MyApplication.getInstance().initOpenADExit. That argument is evaluated in the activity's own method body, before the anonymous OnAdKaiPingExitAppListener is created, so `this` already means the activity and the qualifier adds nothing. The same holds for PUtil.getScreenH(MainActivity.this) in the code that sizes wmLayoutParams.height for the floating view, next to the unqualified calls to getStatusBarHeight() and getNavigationBarHeight(). Swapping in the plain `this` is purely cosmetic. The same object is passed, and both the ad call and the height sum stay as they are.

The one edge case is scope. Unqualified `this` inside an anonymous class or Runnable would mean that inner object, not the activity. For the ad call I can see the argument sits outside the listener body. For the height line I still need to confirm that the enclosing block is a method of MainActivity or a lambda, not an anonymous inner class. If it were, the call would either fail to compile or pass the wrong object. A clean build is the real check here. There is no new behaviour for a test to pin down.